Our code declares its own one-argument callable interface, `Invokable`, where Kotlin already supplies `Function1`. Callbacks written as lambdas or Kotlin function types cannot be passed where an `Invokable` is expected without wrapping. All callback classes and parameters should use the standard one-argument function type so they interoperate directly.

`DetailViewEventHandler` implements `Invokable` and imports it from `unnamed`. Its fields are a `CoroutineScope`, an `OfflineDownloadHandler` state and a `DetailPresenter`. Per its doc comment, it dispatches on the event target and returns a unit object. It returns null only for a `UiMessage` that is neither a snackbar nor a toast, after reporting it. A private `Invokable` duplicates `kotlin.jvm.functions.Function1`, so every boundary with Kotlin lambdas needs an adapter.

I'm switching the class to implement raw `Function1` and replacing the import. The `invoke` body should need no change, because `Function1` has the same single-argument `invoke`. This isn't a one-file rename. Every implementer and every parameter typed `Invokable` has to move at the same time, or mixed uses won't compile. That covers `CancelHandler`, `IndexedAccessor`, `FloatSetterAction`, the node elements, `SessionHandle` and `ActionDispatcher2`. Kotlin call sites become `Function1<Any?, Any?>`. A test should pass a `DetailViewEventHandler` where a Kotlin `(Any?) -> Any?` is expected. It should also confirm that the non-snackbar, non-toast `UiMessage` branch still returns null.